ProfitListAdapter overrides a single-letter method a(...) and calls helper.a(...), which don't match the named API of BaseQuickAdapter and BaseViewHolder. The profit list should bind its time, type and dividend rows through the library's real binding hook and text setter, so the adapter compiles and shows data.

Right now ProfitListAdapter extends BaseQuickAdapter<ProfitListBean, BaseViewHolder> but overrides a(BaseViewHolder, ProfitListBean). Inside it, chained helper.a(...) calls put createtime, type and dividend into item_tv_time, item_tv_type and item_tv_money. Against the named BaseQuickAdapter, that override probably does not match the abstract convert method, and BaseViewHolder exposes setText, not a. So either the class fails to compile, or the binding never runs. I'll rename the override to convert and make each chained call setText, keeping the same ids, getters and order. The chain still works because setText returns the holder.

The same mismatch runs across the adapter package: ShareDetailAdapter, ProfitTypeAdapter, CurrencyNameAdapter, StoreReplyAdapter, QuotaAdapter, KycTypeAdapter, QuotaAdapter2 and NewsAdapter2. Each gets the same fix, with b becoming getView, i becoming mContext, the one-argument a on tv_modify becoming addOnClickListener, and c_2 and q becoming BaseQuickAdapter and BaseViewHolder where those appear. Other adapters probably need checking for leftover short names. A test should bind one ProfitListBean and assert that the three TextViews hold its values.